The click handler for the image-to-PDF screen has local variable names that mislead readers. The value passed as the image picker's media type is called `permissionResult`, and the comment beside it talks about a "PermissionResult", although no permission is involved. The activity passed to the rename dialog has a clumsy compound name. Please rename these locals so each one says what it holds. Behaviour must not change. The goal is that the handler can be read and maintained without confusion.

In `ImageToPdfClickListener.onClick`, case 0 takes `PickVisualMedia.ImageOnly.INSTANCE`, builds a `PickVisualMediaRequest` with it as the media type, and launches `pickImagesLauncher`. The local holding that instance is named `permissionResult`, and the comment calls it "PermissionResult.INSTANCE". Both point the reader toward a permission flow that does not exist. I'll name it `mediaType`, which matches the setter it feeds, and fix the comment to say ImageOnly.INSTANCE. In the other branch, `fragmentActivityRequireActivity` holds the result of `requireActivity()` before the null check and the call to `DialogUtils.showRenameDialogWithName`. `activity` says the same thing more plainly.

This is purely a rename of locals, in line with the same cleanup in other classes: meaningless `Unit` aliases become `unit`, and `fragmentVar` becomes `fragment`. I'm leaving the string passed to `checkNotNullExpressionValue` as "requireActivity(...)", because it describes the expression, not the variable. The arguments `null`, the `ImageToPdfItemCallback` with kind 1, and 14 stay as they are. None of these locals are read outside their case blocks, so nothing else has to follow. No new test is needed beyond confirming that it compiles. A check that the first click launches an image-only picker request would be a useful guard.